The dialog class RTGProfileDialogBox builds its OK, Cancel and "Browse..." buttons with a local Dimension variable misspelled as "buttomSize" in each of the three builder blocks. The typo is harmless at runtime, but it reads badly, invites copying into new code, and makes searches for "buttonSize" miss these spots. Rename the variable to "buttonSize" everywhere in this class. Button size, text, border, colours, fonts and listeners must stay exactly as they are, so the dialog looks and behaves the same.

Each of the three button-creation blocks works the same way. It creates a JButton, a raised bevel border and a local Dimension of 65 by 20 named buttomSize. It then sets the text, border, font, colours and preferred size from that Dimension, and registers the dialog as key and action listener. The only problem is the name: "buttom" is a typo for "button". The same copy-pasted block appears for submitButton, cancelButton and newFolderButton, so the typo shows up three times.

The fix is a pure local rename to buttonSize, both where it is declared and where it is passed to setPreferredSize in each block. I could pull the repeated 65 by 20 Dimension, or even the whole styling sequence, into a shared helper or constant, since the three blocks are nearly identical. But that is a structural refactor with more surface area than a spelling fix. I'd rather keep this change trivially reviewable and leave deduplication for a separate effort.

Because each variable is local to its own block, renaming cannot collide with anything else. Still, I should check that no field or other local in those scopes is already named buttonSize, which would shadow or clash. I should also grep the class for any remaining "buttom" spellings so none are missed. Nothing outside the class can reference these locals, so no other files need to change. A test has little to pin down beyond compilation. At most, a UI check could assert that the three buttons still report a preferred size of 65 by 20 with the same labels, "OK", "Cancel" and "Browse...", which confirms the rename did not alter behaviour.